The diagnostics reporting interface in the tracking package has a misleading name. It describes itself as reporting what the SDK does as diagnostic events, yet its name suggests a bag of SDK metadata. Every field and parameter holding it is already called mediationTracker or tracker. The type should be named for what it does, so that readers and implementers of the reporting contract are not misled.

Right now the ad unit base class keeps a public final field mediationTracker typed as MediationSdkInfo, and its constructor takes a parameter of the same type. The interface itself has setInstallationId, setEnabled and a set of report methods, and DiagnosticEventTracker implements it. So the type name does not match its own doc comment or the variable names used everywhere it is passed. I want to rename the interface to MediationTracker. I am not adding an adapter or a deprecated alias, because the type lives inside the SDK's tracking package and every holder is part of the same codebase. A hard rename is probably fine, but I still need to check for any external adapter that imports it.

Every consumer has to change at once, or the build breaks: the ad unit base class, ServiceLocator, HeaderBiddingTokenProvider, WaterfallAdLoader, AdapterInitializer, AdapterInitializationListener and DefaultSdkInitializer. DiagnosticEventTracker's implements clause and its @Override comments change too, and so does the test that reads the locator's mediationTracker. Behaviour stays the same. The existing DiagnosticEventTrackerTest, once retyped, should still confirm that a report posts one event with its tags.